A change set currently accepts GET requests, such as a count or a function call, with no complaint. Olingo only rejects them later, when the batch is built, and that makes the whole batch fail far from the mistake. Adding a GET request to a change set should fail right away, and the change set should stay unchanged.

ChangeSetRequestImpl keeps its requests in a list and passes them to the batch's change set later. Both addRequest overloads, for OperationRequest and for GetCountRequest, simply append to that list. A count is always a GET, and a function call wrapped as an OperationRequest is probably a GET too. Olingo refuses a GET inside a change set only while the batch is being assembled, and by then the whole batch is lost and the caller cannot easily tell which addition was wrong. I want the refusal at the moment of adding, with an IllegalArgumentException, before anything goes into the list.

The check belongs in one private helper that casts getWrappedRequest() to Olingo's ODataRequest and compares getMethod() with HttpMethod.GET. I want it to look at the real method instead of the parameter type, so an OperationRequest is refused only when it actually wraps a GET, and POST or PATCH actions still pass. The cast assumes every wrapped request is an Olingo ODataRequest, which probably holds in this module, but I still need to check that. A test should add a books count request, expect the exception, and confirm that getWrappedRequest() is still an empty list.